When a course row is tapped in the course filter results screen, the code that opens the course detail screen copies the companion object and the host activity into throwaway locals before calling start. This adds noise and pulls in an import only for that purpose. The launch should read as one direct call with the same behaviour.

In the click handler, after storing selectedPosition, the code puts InfoSelectCourseActivity.Companion in a local named launcher and this.getHostActivity() in a local host. It then calls launcher.start(host, "type_select", courseId, relationType). Neither local is used again. The host local is the only reason android.app.Activity is imported. I plan to call InfoSelectCourseActivity.Companion.start directly and pass this.getHostActivity() inline, and then drop the unused import. I keep courseId and relationType as named locals because they make the arguments easier to read.

The order of evaluation changes slightly. The host activity is now fetched as part of the call, after courseId and relationType but still before start runs, and the arguments and their order stay the same. The same tidy-up is being done for similar companion and launcher locals in a few other screens.

This is behaviour-neutral, so a test should only check that tapping a row still opens the detail screen with "type_select", the right course id, and RECORD's relation type, and that selectedPosition is still set.